Two input controls misbehave. A number input keeps spaces typed or set inside its text, so "12 34" stays as it is and never becomes a clean number. A date control with a custom format and a value opens its picker on the wrong day and does not show that value. Both should respect what the page gives them.

The only change I am making is to the test class, UiInputTest, with two new cases. This suggests the fixes themselves live in the Input and date widget code, and that code still needs a look to confirm it behaves as the tests expect. The first case opens a page with a number-type input, gets its EditTextField, and sets "12 34" through setText. After a short idle of 200 ms it expects the text to read "1234". That pins down that spaces inside the text are removed, not only spaces at the ends. I go through setText rather than key events because the filtering should happen wherever the text comes from.

The second case builds a date element with format "dd-MM-yyyy" and value "15-01-2024", taps it, and reads the latest DatePickerDialog. I assert year 2024, month 0 and day 15. The month is zero-based, so January is 0. This checks that the value is parsed with the given format and not a default one, which would probably fail on a day-first string and fall back to some other date.